On the complete-user-info screen, tapping "skip" while offline leaves the skip button disabled for good, so the user cannot retry once the network is back. Separately, the success handler for the user-info lookup can crash when the result arrives as a bare UserInfo rather than wrapped. Both paths should work.

In the skip branch, skipButton.setEnabled(false) runs before LoadingDialogUtils.checkNetwork(this). If the network check fails, nothing turns the button back on, so one offline tap leaves the screen with a dead skip action. I'll move the disable inside the checkNetwork block so the button is only locked once a request really goes out. Whether a failed request re-enables it elsewhere still needs a look. A test should check that the button stays enabled after an offline tap and is disabled while the request is in flight.

In the success callback, the code always casts object to GetUserInfoResponse.UserInfoContent and reads .userInfo. The callback can probably also get a UserInfo directly, and then the cast throws. I'll take object as-is when it is an instance of UserInfo and keep the unwrap otherwise. The existing null check on userInfo still covers a wrapper with no user. A test should feed both shapes and check that no ClassCastException is thrown.